When an account is kicked out, either by a "logged in on another device" push arriving while the app is in the background or by an expired token, the user should be fully signed out. The session must be cleared, no stored user info may remain, and a relaunch must open the quick-login screen. Today, once the old main screen goes away, the sign-out does not reliably stick. A relaunch can treat the user as still logged in, which leaves the app in an inconsistent state for a user the server no longer accepts.

In `MainActivity.onLogout` the handler starts the quick-login screen in a new task and finishes every activity in the stack. It does not set `quitMode`, though. The main screen's teardown probably acts on `quitMode`, so on the logout path it may leave the session or the persisted user info in place after the activities close. The kick-out push test in the background case only checks that `LaunchActivity` is started. That never exercises what happens once the old `MainActivity` is actually destroyed. It also never checks what the relaunched `LaunchActivity` decides to do. So a session that comes back, or stored user info that survives, would go unnoticed.

My fix is to set `quitMode = 1` in `onLogout` before navigating away, so the destroy path treats this as a real logout. I'd rather mark the intent where the logout is handled than make the destroy path inspect session state itself. `quitMode` is probably already the signal that teardown reads. I still need to check what each `quitMode` value does on destroy, to be sure 1 is the right one here.

The test should capture the intent that starts `LaunchActivity` and then run the old main controller through pause, stop and destroy. After that it must assert that `UserSession` reports not logged in and that `UserInfoStore` holds no user info. Then it starts `LaunchActivity` with the captured intent and idles the main looper for five seconds, long enough for any delayed routing. Finally it asserts that the next started activity is `QuickLoginActivity`. The expired-token test in `MainScreenTest` needs the same destroy-then-assert shape, so it keeps the controller instead of the activity. Separately, the successful mobile change should write the new number into the session's user info, so that reopening the screen shows it.